The activities repeat the navigation-page intent extra key as a hard-coded package-prefixed string and use bare API-level numbers in annotations and version checks. A rename of the key could silently break navigation. Refer to these values by name so they stay consistent and readable across every activity.

Right now Html23627 reads the page to open with getStringExtra and the literal "com.mivorio.dev38828.app424010.NAVIGATION_PAGE". That same literal appears in Html23009, Html23008, Html23603 and Website385720. Whatever code sends the extra has to spell it the same way, so a typo or a package rename would leave pageName null, and the activity would fall back to its default content without any error. The request-based shouldOverrideUrlLoading is marked @TargetApi(24), and a reader has to know that 24 means Nougat.

I'll read the key from a single shared constant, IntentHelper.NAVIGATION_PAGE, which the activities already reach through IntentHelper for opening URLs. I'll also write Build.VERSION_CODES.N in the annotation. Both are compile-time constants, so runtime behaviour stays the same as long as the constant's value equals the old literal. I need to confirm that, and I need to confirm the sending side uses the same constant. A test should launch the activity with the extra set and check that the asset URL built from "file:///android_asset/Html23627" plus the page name is the one that loads.